The settings screen crashes when the profile's skin code from getFud is not a plain decimal number. It should treat such a value as an unknown code and leave the current background alone. The avatar load should also behave well when the head URL is empty. A malformed server value should never crash the screen.

Today the settings screen skips parsing only when getFud returns an empty string. Anything else goes straight into Integer.parseInt, so a value like whitespace or letters throws NumberFormatException and takes the screen down. The comment above that block even writes down the assumption that the value must be a decimal integer. The switch on skinint already keeps the current background for codes it doesn't list. So the smallest fix is to catch the parse failure and fall back to a sentinel, -1, which no case matches, probably, and let the switch's unknown-code path handle it. I also need to rewrite the comment to match. A null from getFud would probably also reach parseInt and throw the same exception, so it is covered too.

For the avatar, headurl can be empty. Picasso rejects an empty path string, but it accepts null and shows the placeholder. So I pass null when TextUtils.isEmpty(headurl) is true. A test should feed a non-numeric getFud and an empty URL and check that there is no crash and the background is unchanged.